The saved-search fragment no longer compiles against the reworked search-by-name controller and the shared Event class, which now expose Kotlin-style members. Its call sites need updating so the project builds again, with list updates and one-shot error snackbars behaving exactly as before.

Today the fragment talks to its controller through Java-style setters: setListenr, setItems and setFootLoading. It reads the event payload through the contentIfNotHandled property syntax. Once the controller exposes plain Kotlin properties, Kotlin callers cannot use setter-method calls, so those calls stop resolving. Event now declares getContentIfNotHandled() as a real function rather than a Java getter, so the property form breaks too. The fix is to assign listenr, items and footLoading directly and to call getContentIfNotHandled(). I am keeping the odd listenr spelling, because renaming it would spread into the controller and the other fragment that shares it.

In updateListState, items and footLoading must both be set before the single requestModelBuild(), so one rebuild shows both. The same edits are needed in the sibling fragments that use these controllers and Event. The handleFailures signature here stays as it is. A test should check that a failure event shows its snackbar once and that reading it again returns nothing. It should also check that the message falls back to R.string.an_error_occurred when it is empty.